The region ordering test for equal-priority regions creates a temporary directory and writes a building package into it, then leaves that directory and its files behind after every run. Repeated test runs litter the system temp space. The test should clean up its own scratch directory automatically once it finishes, whether it passes or fails.

Right now regionsOfEqualPriorityKeepTheirPackageOrder calls Files.createTempDirectory("building") and writes building.xml into it. Nothing ever deletes that directory, so each run leaves a new "building…" folder with its XML behind. I could add a try/finally that walks and deletes the tree, but JUnit 4 already offers a rule for exactly this, and it also covers failures before the finally would be set up. So I'll give RegionTest a public TemporaryFolder field annotated with @Rule and use folder.getRoot() as the directory in place of the hand-made temp dir.

The rule creates a fresh root before each test and removes it afterwards, so the directory is still empty when the test writes building.xml. Its name no longer carries the "building" prefix. That probably doesn't matter as long as nothing downstream derives meaning from the directory name; I should check how the package loader is pointed at the directory. The other test uses RuntimeEnvironment's application and probably doesn't touch the folder, so it stays unaffected. The ordering assertion itself doesn't change. The rule just needs to run cleanly under RobolectricTestRunner, which honours JUnit rules.